Upgrading an existing database sometimes fails on DB2. When the version-information table is missing, DB2 reports SQLSTATE 42704 rather than Derby's 42X05. The updater rethrows that exception and does not treat the database as the oldest version. A null SQLSTATE also breaks that check. Script macro lines of the form "--td<char>" can also fail, or pick the wrong terminator, when they carry leading whitespace or are too short.

While reading the existing version, the catch block calls equals on sqlE.getSQLState() against "42X05". Only Derby's "table does not exist" state falls back to version 5.4.0.1. DB2's equivalent, 42704, is rethrown, and a null SQLSTATE throws a NullPointerException. I'll compare with the constant on the left and accept both "42X05" and "42704". That covers DB2, survives a null state, and still rethrows every other error.

In both script-processing loops, the macro check runs on line.trim().startsWith("--td"), but the terminator comes from line.charAt(4) on the untrimmed line. With leading spaces that reads a space or a character inside "--td" instead of the terminator. A bare "--td" with nothing after it would throw StringIndexOutOfBoundsException. I'll read index 4 from the trimmed line, and only when the trimmed length is greater than 4. Otherwise lineEndChar stays as it was and the line is still skipped. Both loops need the same change. Tests should cover an indented "--td@" (the terminator becomes "@"), a bare "--td" (the terminator is unchanged and there is no exception), and a 42704 or null SQLSTATE on the version query.